Logging out from the user settings screen can get stuck. When there is no logged-in user, the cloud-sync step just returns, so logout never proceeds. When the sync upload comes back with anything other than a 200 (401, 403 or another code), the progress dialog stays on screen forever and the user gets no feedback. Logout should always either carry on or clearly stop: skip the upload and continue when there is no user, and close the dialog with a "sync failed" message when the upload is rejected.

Right now syncCloudConfiguration returns silently when isapp.getIsmartuser() is null, and its comment even says there is "no further step". So a logout that starts there just ends with nothing happening. In the upload callback's onSuccess, only status 200 reads the body and goes on. 401 clears the in-memory user, 403 only logs, and the default branch does nothing. None of those close progressDialog, so the spinner shown for logout stays up. The dialog is also a static field shared across instances. That ties a view holding an Activity context to the class, so a later instance could read a stale dialog.

The fix is to call logOut() directly in the null-user branch, because with no user there is nothing to upload. I'll also add a small helper that dismisses the dialog and shows R.string.sync_failed_again, and call it from the 401, 403 and default branches. The callback may not run on the main thread, so the helper posts through runOnUiThread and doesn't touch the dialog directly. I'd rather not call logOut() on failure, because then a config that never uploaded would be dropped silently. Stopping with a toast lets the user retry. I'm also making progressDialog an instance field so each activity owns its own dialog, and I'll update the comments that describe the old behaviour.

One edge case still needs a look: if the activity is finishing, or the dialog was never shown on some path, dismiss could misbehave. I'll check where progressDialog is created against every path that reaches the callback. Tests should cover three things. A null user leads straight to logOut(). Each non-200 status dismisses the dialog and shows the toast without logging out. A 401 also leaves the user cleared.